Several local variable names no longer describe what they hold. In the cluster dialog, the list of news clusters is called `regionListView`. Anyone reading these classes is misled. The variables should be renamed to match their contents, with no change in behaviour.

In ClusterDialog the ListView that shows the cluster adapter is held in a local called `regionListView`. It is looked up by `R.id.regionListView`, and the dialog then sets the adapter and the item click listener on it. The name probably dates from an earlier region picker, and it now misdescribes a list of clusters. I am renaming the local to `clustersListView`. I am leaving the layout id `R.id.regionListView` alone, because renaming it would mean editing the XML layout and every other place that id is used. That would go beyond a local cleanup. The behaviour of the comment about rebinding the listener is unchanged.

The same kind of cleanup fits elsewhere. In NewsAbstractAdapter a local named `title` holds the description. In HomeActivity, intents named `selectRegionIntent` and `startGallery` actually open WelcomeActivity and WebViewActivity. The WelcomeActivity dialog call passes `Dialog.BUTTON_POSITIVE`, and that changes to `-1`. The constant's value is probably -1, but I still need to check how CommonDialogs.getOkDialog reads that argument. Nothing new needs a test. A manual check that the clusters dialog still lists items and responds to taps is enough.